Screens call session operations such as context switching, token setting and score requests through a reference named `appComponent`, and PinFragment calls it `tokenService`. Yet all of these hold a `MeltaTecSessionManager`. The names are confusing. I'd like one consistent, descriptive name for the session manager across activities and fragments, with behaviour unchanged.

In this transfer form activity, `appComponent` is used as a session manager. `getContext2`, `changeContext` and `setSessionToken` guard the switch to "mTransferencias_Cuentas_Terceros", and `getScore` is called with "WIRE_PAYMENT". TChangeTransferFormActivity even assigns `appComponent` to a `MeltaTecSessionManager` local, so the type is clear and the name is misleading. PinFragment is worse: it calls the field `tokenService` and fills it from `getDatabaseHelper()`. The sensible fix is a rename to `sessionManager`, not a wrapper or a new accessor layer. I'll also add a `getSessionManager()` accessor on the application object for PinFragment, which probably belongs in the same place.

This file only swaps references, so the guard condition, context strings and `getScore` arguments must stay exactly as they are. The field is probably declared in a shared base class, perhaps BaseActivity or TransferFormActivity; I still need to check that and rename it there. Every other subclass that touches `appComponent` has to move too, or the build breaks. Tests should confirm that the context is switched only when it differs and that score requests still carry the same tags.